When list transfer objects rebuild their elements, they load and instantiate whatever class name the data names. A class that isn't a TransferObject is still initialized and constructed before the cast rejects it. Element creation should be limited to TransferObject types.

In StatementCodeListTO, each "List.N" child is turned into an element by calling Class.forName on the child's DTO class name. The class is then created with newInstance and cast to TransferObject. The single-argument forName initializes the class, and newInstance runs its constructor, both before the cast. So a wrong name only fails after arbitrary static and constructor code has run. Catching the ClassCastException afterwards would be too late.

I'll switch to the three-argument forName with initialize set to false and this class's own loader, so no static initializer runs during lookup. Then I'll check TransferObject.isAssignableFrom before newInstance. A mismatch throws a RuntimeException naming the class. The padding by index stays as it is. The same pattern appears in the notification list classes, the audit TOs and GenericAuthRuleListTO, and they need the matching edit. A test should feed a non-TransferObject class name and expect the exception without that class being constructed. A valid DTO name should still land at its index.